The collaboration detail page shows the wrong extra fields. Once the display setup is loaded in a session, every later collaboration reuses it, even when it belongs to a different application or collaboration standard, so labels and visible fields don't match the record. A setup row for a short column name can also stop the page with an error. The Message Initiator field never appears, even when it is enabled for the events screen. Each collaboration should show exactly the fields and labels its own setup enables, including Message Initiator, without errors.

Right now the controller looks up ClnChDisplayCndVO and only runs the external-application lookup and the queryDisplaySetUp call when the view object reports !isExecuted(). After the first request executes it, the whole block is skipped. getFilteredRows("DisplayEnabledEventsScreen", "Y") then works on whatever rows the first call loaded. The query takes sAppId, sCollabStd and sCollType from the current collaboration, so opening a second collaboration with a different application or standard still shows the first one's labels and fields. The gate is the cause. I'll drop it and let the lookup and the query run on every request. The embedded detail screen controller has the same guard and needs the same fix, or the two screens will disagree. Querying every time costs one extra query per render. I accept that, because the setup has to follow the current collaboration, and I don't see a reliable cache key other than the three parameters anyway.

The second problem is the column-name check. It uses strColumnName.substring(0,9).equals("ATTRIBUTE") and then substring(0,10).equals("DATTRIBUTE"). substring throws when the string is shorter than the end index. Any configured column name shorter than nine characters breaks the loop, and so does one shorter than ten that isn't an ATTRIBUTE name, because then the second test runs too. startsWith expresses the same prefix test without the length requirement. The main search controller has identical substring checks, in its tab-label condition and in its separate ATTRIBUTE and DATTRIBUTE branches, so I'll change those as well.

Third, the MESSAGE_INITIATOR handling is dead code. It sits inside the block guarded by the ATTRIBUTE, DATTRIBUTE and three document-number tests, and none of those can be true for "MESSAGE_INITIATOR". The choice bean's label and rendered flag are therefore never set. I'll move that check out to run on its own after the styled-text block. I considered adding MESSAGE_INITIATOR to the outer condition instead, as the search controller does. That would also run the styled-text lookup with findIndexedChildRecursive on that column name, and this page uses a choice bean for the field, so a separate branch is cleaner. I also need to confirm that oamsgChoiceBean is declared and assigned outside the styled-text block. Otherwise the moved code won't compile or will hit a null. I'll also rename the argument array for the query call to something that says what it holds.

Edge cases: a setup row with an empty column name. I'll check whether empty is possible, because anything reaching startsWith must not be null. Others are a setup that returns no rows with the "Y" flag, and a MESSAGE_INITIATOR row whose bean isn't on the page. The comment above the condition should say that MESSAGE_INITIATOR is handled separately, so the next reader doesn't add it back into the outer test.

For testing, I want to open two collaborations in one session whose application or standard differs, and check that the second shows its own labels and fields. I want to confirm that MESSAGE_INITIATOR renders with its configured label when enabled. I also want a setup row with a column name shorter than nine characters to be skipped quietly instead of raising an exception, on both this page and the search page.